Every screen that handles network callbacks has to cast the request parameters it reads back, as in `(String) netTask.getParams().get("act")`. This repeats across many activities and hides that these values are always strings. The parameters should come back already typed as strings, so callers read them without casts and the compiler checks the types. Callback behaviour must not change.

In this activity, callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed each read the "act" parameter with an explicit String cast, then switch on it ("yy_tz", "yy_gq", …). The same cast appears in LoginActivity (for "phone" and "pass"), CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity. The cast is needed only because the parameters map on ThreeNetTask does not declare its value type. The real fix is to declare that map as string-to-string where the task and its parameters are defined. Once that is done, every one of these casts becomes redundant, so I remove them.

I could leave the casts in place, since they are harmless. But that hides the typing, and if any place still puts non-string values into the params, I want the compiler to point to it. So the other params builders and readers probably need a look as well. The runtime behaviour stays the same: the same key is read, and the switch branches are untouched. A null "act" behaves as it did before. A test should confirm that the project compiles with the typed map, that the "yy_tz" and "yy_gq" callbacks still reach their branches, and that the login screen still saves the username and password it sent.